The account-linking screen's view binding still refers to the old illustration widget from the theming package. The app's illustration component now comes from the newer design-system package, and this binding is out of step with it. The placeholder image on this screen should be typed as the newer illustration view, so the binding matches its layout and the screen keeps inflating and binding correctly. Nothing else about the binding should change. This belongs to a wider move off older support and theming types across the app.

AuthuiLinkingAccountComponentBinding is a typed holder for the views of authui_linking_account_component. Right now it imports AsphaltIllustrationView from the theming package. It declares imgPlaceholder with that type, takes that type in the private constructor, and in bind() casts views[1] to AsphaltIllustrationView. If the layout XML now declares the Aloha illustration widget, that cast fails with a ClassCastException at bind time, unless the two classes share a hierarchy. I doubt they do, but it needs a check.

The fix is mechanical. I swap the import to com.obvaria.asphalt.aloha.illustration.AlohaIllustrationView and use that type in three places: the field, the constructor parameter and the cast in bind(). I could widen the field to a plain View to avoid caring about the concrete class. But callers of imgPlaceholder probably use illustration-specific API, and a binding class should mirror the layout's declared type exactly, so I keep it precise. The other fields, the view order in the views array and the ContinueButtonBinding nesting stay as they are.

Other things to check: the layout XML must name the Aloha widget. Every caller that reads binding.imgPlaceholder needs to compile against the new type and any changed methods. This fits the broader migration that also moves SocialLoginButton from Callback2/UnitValue to Kotlin's Function1/Unit. A test should inflate the layout, call bind() and assert that imgPlaceholder is an AlohaIllustrationView with no cast failure.